In the morning-run log summary that `MorningRunLogStore` builds, the code for each record's "声音 / 话题 / 风格" line keeps a one-use local copy of the record's tone. This makes the block noisier than it needs to be. I'd like it tidied so the summary text comes out exactly as it does now, with less clutter.

Inside the per-record loop that builds the run log text, I set `voiceName` and `topics` from the record, and I also copy `record.tone` into a local `tone`. That local is read in one place only: the optional "风格:" entry in the list joined for the detail line. Unlike `voiceName`, which needs a `VoiceCatalog` lookup, and `topics`, which is joined and falls back to "默认" when blank, `tone` has no transformation. It is a plain alias, and it makes a reader look for logic that isn't there.

I'll drop the alias and read `record.tone` directly inside the `takeIf { it.isNotBlank() }` chain. Behaviour stays the same: a blank tone still becomes null, and `filterNotNull()` still removes it, so the "风格" entry shows only when a tone is set. Nothing else refers to `tone`. A test should confirm that output with and without a tone is unchanged.